RandomVariantFactory's constructor and createVariant use misleading parameter names. The second integer is named like a height but is really the column's z origin, and a comment has to warn about it. The names should say what the values are, so readers stop misreading them. Behaviour must stay exactly the same.

Today the constructor takes nameTypeArg and stores it in entityType. createVariant(World, int pos, int y) treats pos as the column's x origin and y as its z origin. It also makes its own height variable, _y, from two nested rand.nextInt calls with a bound built from 128 - 8 and 8, and a comment has to say that "y" here is not a height. That is confusing. The clear fix is to rename the parameters to entityType, originX and originZ. The real height can then simply be called y, and the warning comment is no longer needed.

This is a rename only. The order of the random calls (x, then y, then z) must not change, because reordering would change what a seeded world generates. Overriders and callers pass values by position, so they are not affected. Other classes are getting the same naming cleanup. A test should check that a fixed seed still gives identical Vec3i results, with y still in the range the comment states.